The navigation helper in app.discover.adapter has an unclear name, Navigator2, and every screen that sends users back to the home activity goes through it. The helper should carry a name that says what it does, so callers read clearly and nobody has to wonder whether an older Navigator still matters. How the app navigates should not change.

Right now NPRedeemSuccessDialog imports Navigator2 from app.discover.adapter. When the dialog was not opened from home, it calls Navigator2.startHomeActivity with a bundle that sets HOME_TAB_INDEX to 0, then stops the rotation and dismisses itself. Many other places use the same helper in the same way. Among them are NPTaskCenterDailyRewardView, which also uses findActivity, and NPLoadingV2Activity, NPWebActivity, KickOffActivity, FriendLandingActivity and ReaderRecommendActivity. The "2" suffix tells readers nothing, so I'm renaming the helper to PageNavigator.

I'm doing a straight rename at every call site, not keeping a deprecated Navigator2 alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The import in this dialog and the single startHomeActivity call both change. The bundle contents, the fromHome check, and the order of stopRotation and dismissAllowingStateLoss all stay as they are. The helper class needs the matching rename, and every remaining reference needs updating, or the build breaks. A test should check that the home activity still launches with tab index 0 when fromHome is false.